Bridge tests do not start from a clean state. Activities that the page launches for a result during setup, or around a permission request that the test denies, stay queued. Later assertions on launched intents can then pick up these stale launches instead of the ones the controller under test makes. Each test should begin, and continue after a denial, with nothing pending.

During setup, after opening page.html in `PandoraWebActivity`, the code spins on `started()` until it returns null to drain launches the page made while loading. The permission-denial helper calls `started()` once before feeding `onRequestPermissionsResult` with every result set to `PERMISSION_DENIED`. Both only consume plain launches. Anything started through the for-result path is tracked separately, so it survives into the test body. I will add a `startedForResult()` drain beside each `started()` call, rather than change `started()` itself, so tests that look for a specific launch keep the meaning they have now.

In setup the loop condition becomes `started() != null || startedForResult() != null`. Because `||` short-circuits, each pass consumes a plain launch if there is one and otherwise a for-result launch. The loop ends only when both queues are empty, even if they are interleaved. In the denial helper, one `startedForResult()` call next to the existing `started()` is enough, probably because the request adds at most one entry. A test should then check that, after setup or after a denial, the next `started()` is the launch the controller makes.